On the product page the main banner doesn't behave correctly. Image pages carry the wrong type marker, so they are not treated as images alongside the leading video page. The page counter also doesn't move when the user swipes the banner. Both lists built for the banner, in the product info load and in the later load that uses the video cover picture, should mark image pages consistently. The counter should follow whichever page is showing. Screens should be able to get this view model's factory under a plain top-level name.

The view model builds a list of BannerItem, with an optional video first as type 2 and then the main images. The images are created as type 0, and that happens in two places: getProductInfo, which passes the tag URL, and a second loader, which passes mainVideoPicUrl. The banner adapter probably tells video from image by this number and expects 1 for images, so 0 likely falls through to the wrong view type. I could teach the adapter to accept 0, but the comment in getProductInfo only documents the current 0, so I will make both builders emit 1 and correct the comment. I still need to check every place that reads BannerItem's type, to confirm that nothing else depends on 0.

For the counter, setBannerPos already writes _bannerPosition directly, so it has to be called on the main thread. I will add a small entry point, bannerScroll, that takes a position and the current item and forwards only the position. Its shape probably matches a page-change callback or a binding expression in the layout. The item is unused, and that is fine for now. Page callbacks arrive on the main thread, so the direct write holds. Positions are zero-based whether or not a video is present, so with no video the first image is position 0.

Two smaller things need fixing. The saveFile call mixes named arguments with trailing positional ones. Passing everything by position avoids depending on saveFile's parameter names, which I should still look at. I will also add a typealias, ProductContentViewModelFactory, pointing at ProductContentViewModel.Factory for callers. Tests should pin down the following: with a video, item 0 is type 2 and every image is type 1; without a video, every item is type 1 and the count equals the image count; and bannerScroll updates bannerPosition to the given position.